The Yuble course details view model no longer lines up with the shared analytics screen event or the Yuble repository contract, which have been reworked alongside other plugins. The details screen should keep reporting its screen view with the current analytics fields and keep loading course details through the renamed repository lookup, so the module compiles and behaves as before.

Right now YubleDetailsViewModel builds AnalyticsEvents.AnalyticsTrackScreen with name, level1 and level2. It then launches a coroutine in viewModelScope that calls repository.getCourseDetails(courseId) and maps a null result to the empty state. The repository interface now names that lookup fetchCourseDetails(courseId). The onboarding and overview view models elsewhere now pass screenName and plugin to the screen event, so this call site is probably out of step with the shared event type too. I keep the same screen name and plugin id. The "CourseDetail" level2 value has no matching field in the screenName/plugin form, so it goes. Whether that loses anything in reporting still needs a look.

The Vorsorge view models also make their @Inject constructors internal, so I do the same here. Hilt can still construct the class, and outside modules can no longer build it directly. The rest of the init flow stays the same: the screen event is tracked once on creation, and a null result still maps to the empty state. A test should check that the tracked event carries the expected screenName and plugin. It should also check that a non-null result from fetchCourseDetails reaches the details state and a null result reaches the empty state.